The episode screen misbehaves in several ways. The artist row never appears, even when an episode has an artist. Play/pause and status controls reflect the audio service even when it is playing a different track. Stream-only episodes are sent down the download/cache path. The delete option is hidden for cached episodes that aren't marked downloadable. Shared titles get a date tacked on even when author or album text is already there. The screen can crash when services or playlist items are missing, or leak bindings when torn down mid-bind. All of these should behave sensibly.

The artist block in the episode view tests `"".length() > 0`, which is always false, and the comment says as much: the row is permanently hidden and the text would be set to an empty string anyway. The item already exposes `getArtist()`, so I'll read it once into a local and use it for both the visibility test and the text. One edge case is a null artist. The new check calls `artist.length()` directly, so it assumes `getArtist()` never returns null. That probably holds, but it's worth a look in AudioItem.

The block that mirrors AudioServiceReceiver's state handling runs whenever `audioService` is non-null. The service is shared, so if it is playing some other episode, this screen shows its play/pause state and status as if they were ours. I'll gate the block on `isCurrentTrackActive()` as well. The comment there says the receiver should change in step, so I need to check whether AudioServiceReceiver already makes the same distinction.

In the play path, the outer test only excludes local and asset items. A stream-only item still falls into the remote/cache branch, where the inner `!item.isStreamOnly() && item.isRemote()` test filters it again. Adding `!item.isStreamOnly()` to the outer test sends stream-only episodes down the other branch instead of the caching one. While I'm here, that path calls `cacheService.setProgress` without a null check, although other code nearby does check for null. A play tap before the cache service binds would throw, so I'll wrap it in the same guard. `getCurrentUri` has a similar crash: it checks only the playlist, not the item at `currentTrackIndex`, so a stale index causes an NPE. I'll check the item too and fall back to an empty string.

The delete menu item appears in two places, and both require `downloadable && isCached(...)`. A file can be cached without the item counting as downloadable, and then the user has no way to remove it. Being cached is the condition that matters, so I'll drop the `downloadable` term in both spots, leaving the rest of each computation alone. Both places call `this.cacheService.isCached` without a null check. I should confirm the surrounding code guarantees the service is bound there.

For sharing, the date is appended whenever `hasDate` is true, even when author or album text has already been added, which makes titles cluttered. I'll add the date only when there is no author and no album, so it becomes a fallback.

On teardown, unbinding depends only on `serviceBound` and `cacheBound`. If the activity goes away after `bindService` is called but before the connection callback arrives, the binding flag is set but the bound flag isn't, and the connection leaks. Checking the binding flags too covers that window. The flags are already reset together afterwards.

Tests should check the following:
- an item with a non-empty artist shows the heading, line and text, and an empty artist hides them
- the control state does not change while the service plays a different track
- a stream-only item skips the cache branch
- pressing play with no cache service does not throw
- `getCurrentUri` returns an empty string for a missing item
- delete appears for any cached URI
- a share title with a date plus author or album has no date appended
- destroying the activity while binding is in progress unbinds cleanly